PageCache no longer compiles because it still refers to the project's own core.LazyValue type, while ShareService.instance is now exposed as Kotlin's standard lazy type. PageCache needs to work against the lazy type that ShareService.instance actually exposes, so the build passes and the share provider lookup keeps working.

In its callback, PageCache fills a map with the share type and some other entries. It then takes ShareService.instance, stores it in a local typed as core.LazyValue<ShareService>, calls getValue(), and asks the result for its provider. Other files in this change probably switch ShareService.instance over to kotlin.Lazy, so the local's declared type no longer matches and the import of core.LazyValue has become stale. Adding a cast or a wrapper back to LazyValue would keep two lazy abstractions alive for no gain. kotlin.Lazy also exposes getValue() to Java, so I only need to change the import and the local's type. The call chain and the null check on the provider stay exactly as they are.

I should still search for any other Java callers that hold ShareService.instance as LazyValue, and check whether core.LazyValue is still used anywhere before anyone removes it. A test should confirm that the callback still resolves the provider through the lazy instance and behaves correctly when that provider is null.